The Wi-Fi service in the device screens still calls the generic API names addWifi, updateWifi and deleteWifi. The service layer now names its API calls after the resource they act on, such as device contacts, forbid periods and location periods, and device Wi-Fi should follow. The goal is clearer code with unchanged behaviour.

DeviceWifiService builds a request body from the Wi-Fi list, or from the ids for deletion, and passes it with deviceId and userId to buddyApi.addWifi, updateWifi or deleteWifi. In each case a doOnNext handler runs handleResult on the NetworkResult. The other services are moving to names tied to the resource: addDeviceContacts, addForbidPeriod, addLocationPeriod, saveDeviceConfig. The Wi-Fi calls are the ones still left with generic names. So I switch them to addDeviceWifi, updateDeviceWifi and deleteDeviceWifi. The arguments stay the same and keep the same order, and the result handling stays as it is.

I keep this to a call-site rename. The request bodies and the doOnNext error handling should not change. One thing still needs a look: the BuddyApi interface probably has to declare these new method names with the same endpoints, or nothing compiles. It is also worth checking that the old names have no other callers. A test should pin down that each Wi-Fi operation still hits its endpoint with deviceId before userId.